The activity class compares the Android API level against bare numbers: 11 when refreshing the options menu and when putting menu items in the action bar, and 18 when handling the back key. It also passes a literal 1 as the show-as-action mode. A reader has to know or look up what each number means, and a comment has to explain the 1. The code should say what it means by using the framework's named version codes and menu constants. Behaviour must stay exactly as it is today.

Today `main` tests `android.os.Build.VERSION.SDK_INT >= 11` twice. The first check guards a reflective call that makes menu items added during activity_create appear. The second guards a reflective `setShowAsAction(1)` for items marked `addToBar`. In the key handler, `>= 18` gates posting a `HandleKeyDelayed` for `KEYCODE_BACK`. None of this is broken. The trouble is that 11, 18 and 1 mean nothing to a reader without the comment or outside knowledge. Android names these values: 11 is `VERSION_CODES.HONEYCOMB`, 18 is `JELLY_BEAN_MR2`, and 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`.

All three are compile-time `static final int` constants, so javac inlines their values. Using them does not create a runtime reference to a field that may be missing on an old device. The reflection stays in place, because `setShowAsAction` itself does not exist below Honeycomb and the comment explaining this should remain. Only the sentence explaining the magic 1 goes, since the constant now says it. The comparisons stay `>=` with the same thresholds, so the boundary devices, API 11 for the menu and API 18 for back-key delay, behave as before. A related file already swaps the `-1, -2` layout params for `MATCH_PARENT`/`WRAP_CONTENT`, and this is the same kind of cleanup.

To test it, check that the menu refreshes and action-bar items show at API 11 and above. Also check that on API 18 and above the back key goes through the delayed path while lower levels handle it directly. The compiled class should keep the same literal values.